Building a ContactRequestDepency through the reactive factory never signals completion downstream, and the inner login-info chain keeps running even after the outer subscriber disposes. Callers waiting for completion hang, and disposed subscriptions can still receive work. The outer stream should complete and cancel correctly.

Inside the ObservableOnSubscribe, the code starts a chain from LoginInfoCache.getInstance(application).getServerUriBlock(). It flatMaps through the pieces that fill hosts, ports, tokens and uuids, then maps them into a new ContactRequestDepency. It subscribes with only emitter::onNext and emitter::onError. So when the inner chain finishes, the outer emitter never gets onComplete, and anything downstream that waits for completion, such as toList, concat or a blocking last, stalls. The Disposable returned by subscribe is also thrown away. When the outer observer disposes, the inner subscription keeps going and may call onNext on a disposed emitter.

The fix has two parts. I pass emitter::onComplete as the third subscribe argument, and I wrap the whole chain in emitter.setDisposable so disposing the outer stream cancels the inner one. I could replace the Observable.create wrapper with the inner chain directly, but that is a larger restructure, and the emitter approach keeps the current shape. A test should check that the factory emits one item and then completes, and that disposing early disposes the inner subscription.